The classes storage test builds its SQL by gluing run-specific values, such as environment names and a random group id, straight into the query text, with quotes written by hand. This is hard to read, easy to get wrong when a value contains a quote, and differs from how values should reach the database. I want the test's helper for running statements, and the helper for reading a single value, to take values as separate parameters. The schema setup and every existing assertion should behave exactly as they do now.

Right now `sql` takes any number of statement strings, opens one connection to `classifier_test`, and runs each non-blank one through a plain `Statement`. `one` runs a single query through `createStatement().executeQuery` and returns the first column of the first row, or null. Callers build the text themselves. For example, the environment-sync test concatenates `RUN + "a"` and a `UUID.randomUUID().toString()` into single-quoted literals across three inserts passed in one `sql` call. The last-sync test, the uniqueness test and the `one` lookups do the same with `RUN`.

The trouble is the hand-quoting. Every value has to be wrapped in `'...'` by the caller, a stray quote in a value would break the statement, and the query text is hard to follow. The sibling tests for activity, groups and the classifier service are being moved to the same style, so this file should match them. I'll give `sql` and `one` a single statement plus trailing `Object... params` and bind those with `setObject` on a `PreparedStatement`. A small `prepare(Connection, String, Object...)` helper keeps the binding loop in one place for both helpers.

Making `sql` take one statement means the varargs can't mean "several statements" any more. The schema loader relied on that: it split `schema.sql` on ";" and handed the whole array over, and the blank-skip inside `sql` dropped the empty trailing piece. I'll move that loop into setup so it runs `sql` per piece and skips blank ones there. Each piece now gets its own connection. That's slower but harmless for setup, and since nothing was wrapped in an explicit transaction before, the statements still apply one after another as they did. The same goes for the three group inserts, which become three separate calls. They have to stay in order because `group_classes` and `group_class_parameters` probably reference the group row.

I considered keeping a multi-statement variant for the schema file, but a separate name used in one place isn't worth it, and a prepared statement with several commands is awkward anyway. Constant literals like `'used'`, `'p'`, `'behind'`, the fixed parent UUID and the JSON `'"y"'` can stay in the SQL text. Only run-dependent values need to become parameters.

The group id needs care. I'll pass the `UUID` object itself rather than its string. The Postgres driver probably binds a `java.util.UUID` as a uuid, whereas a bare string bound to a uuid column would likely need an explicit `::uuid` cast, which is the approach the groups test takes. Environment names are plain strings and bind as text. In `one` the prepared statement isn't closed on its own. Only the connection and result set are in the try-with-resources, and closing the connection should release the statement. That's acceptable for a test helper, but I'll keep it in mind.

Nothing about the assertions changes. The checks on `deleted` flags for `used` and its parameter `p`, the missing `gone` class and `RUNb` environment, the etag and last-sync values, the cached `get-all-classes` after the `behind` insert, and the uniqueness wrapping around a duplicate `RUNdup` environment should all pass exactly as before. That is what confirms the parameters bind to the same values the concatenated text produced. A run of the class where the UUID binding or a mistyped placeholder count would fail loudly is the main thing to watch.